The local variable names in the device history screen do not follow the naming style now being applied across the app's activities and fragments. The loop variable over device rows, the calendars used to compute the query window, and the horizontal zoom values passed into the chart setup method all need renaming to match that style. The same kind of cleanup is happening in other screens at the same time. Behaviour must not change: the same device numbers, time ranges, zoom thresholds and chart setup should result. Consistent naming matters so the style checks pass and the code reads the same everywhere.

The activity builds a list of device numbers and a number-to-name mapping by looping over the rows of a DeviceInfoPageModule. It computes a query window from a GregorianCalendar: the end is now, and the begin is midnight n-1 days back. It then draws three phase charts whose horizontal zoom comes from the point count. Up to 12 points gives 1, up to 15 gives 2, and more gives 2.5 on the initial load or 3.5 after the unit or time-range pickers. Nothing is functionally wrong. The need is naming: the locals deviceInfo, calendar and xZoomLevel, plus the initChart parameter xZoomLevel, do not match the convention the other screens are being moved to in the same pass, where locals get an m-prefixed or otherwise adjusted name.

I will rename deviceInfo to mPowerDeviceInfo, every calendar local to mCalendar, and xZoomLevel to xzoomLevel. The last one is probably about a single lowercase letter followed by a capital, which some style checks flag because of how bean-style accessors read. Lowercasing the z keeps the meaning and avoids that pattern. I am keeping these as pure local renames. I will not pull the repeated zoom-threshold blocks into a helper, even though the code practically asks for one with nine near-identical copies. Doing that would mix a refactor into a style pass and make it harder to confirm that the 2.5 versus 3.5 difference between the initial load and the pickers is untouched.

Scoping needs care. Each switch case in the time-range picker declares its own calendar inside braces, so renaming all four to mCalendar cannot collide. The zoom locals sit in separate if-blocks for phases A, B and C, so they are independent too. The initChart parameter rename has to reach the one use inside the method, the second zoom call after the reset zoom of 0. Otherwise the method would quietly pick up nothing or fail to compile. I still need to check whether the class already has a field called mCalendar or mPowerDeviceInfo. An m-prefixed local would shadow it inside these methods, which compiles but could confuse a later reader.

Text replacement is a risk. The calendar rename should touch only identifiers, because the constant Calendar.DAY_OF_MONTH and the type Calendar must stay exactly as they are. I will also read nearby comments afterwards, since a blunt replace could rewrite ordinary prose around those variables.

Nothing else in this file has to change. The anonymous DisposeDataListener callbacks reference the outer local xAxisValues directly, along with fields like numberList, NUMBER_MAPPING, currentTimeBegin and currentTimeEnd, and those keep their names. The other screens in the same sweep rename their own locals, such as swipe actions, dialog builders and list modules. They do not depend on anything here.

A test should pin down that behaviour is identical. The begin time for the three-, seven-, fifteen- and thirty-day options should still be midnight 2, 6, 14 and 29 days back. A repeated device number should still appear twice in the list while keeping the last name in the mapping. The zoom factor passed to the chart should still be 1, 2, or 2.5/3.5 at the same 12 and 15 point boundaries. Beyond that, a clean compile and a style-check run confirm the renames.